Tests that extend the shared app test base leak state into each other. A place searched in one test is still set when the next test starts. Screens from earlier tests keep receiving app events. Results then depend on test order, and each test should start as a fresh process would.

The base setup in AppTest already simulates a fresh GPS fix through the shadow LocationManager, then opens Realm and clears the model tables. It leaves two pieces of process-wide state alone. The first is the AppConfig singleton's latest search, which probably outlives the Robolectric application between tests. The second is greenrobot's EventBus default instance, a static that keeps every subscriber registered by activities or fragments from earlier tests. A later test's posts can then reach a stale screen and cause side effects or crashes that depend on order.

I reset the latest search with setLatestSearch(null). For the bus, calling unregister on each old subscriber would mean tracking them all. Clearing the static defaultInstance field by reflection gives a fresh bus on the next getDefault(), which is closer to a new process. A missing field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. A test should post an event after an earlier test registered a screen and check the old screen does not react. It should also check that no latest search is present at startup.